Three screens (UploadFragment, HeaderActivity, BaoliaoPublishActivity) each carry their own copy of the code that keeps the camera's temporary photo file across a recreation. These copies can drift apart. I want one shared place for this, with each screen behaving exactly as it does today.

Today MdeiaHelper.takeCamera hands the caller a File and starts the camera activity. Each caller keeps that File in mTakeCameraTempFile. On save, each one writes the absolute path under "take_camera_temp_file" if the field is non-null. On restore, each one rebuilds the File from that key. The fragment does this in onCreate and null-checks the Bundle. The two activities do it in onRestoreInstanceState and do not. I'll move both halves into static helpers next to takeCamera, so the key string lives in one spot beside the code that creates the file.

The restore helper tolerates a null Bundle and a missing key, and returns null in either case. That suits both the fragment's onCreate and the activities. One edge case: the activities used to leave the field unchanged when the key was absent, and now they assign null. That is probably harmless, because the field starts null after recreation, but it's worth checking.

Tests should pin down three things:
- A save then a restore gives back a File with the same path.
- Saving a null file writes nothing.
- Restoring from a null Bundle, or from one without the key, yields null.